The player statistics link and the game log link each build their own text popup. Each one sends a PopupEvent to the page with a MultiLineLabel inside. The two copies of this code can drift apart. Showing plain multi-line text in the page popup should happen one way, in one place, so both links behave the same.

In BoardPlayerNamePanel, the statistics AjaxLink builds the text with statisticsText. It then calls send(getPage(), Broadcast.EXACT, ...) with a PopupEvent titled "Statistics of " plus the player's name. The event's callback sets a MultiLineLabel as the popup content. NavBarPanel's "log" link does exactly the same with the joined game event log. Both panels therefore import PopupEvent, Broadcast and MultiLineLabel only for this. DartsUtil already holds a similar static helper, broadcast, which sends a GameUpdateEvent with Broadcast.BREADTH. A sibling helper there is the natural home for the popup logic.

I'll add a static method to DartsUtil that takes the sending component, the title, the text and the target. It sends the same EXACT PopupEvent with a MultiLineLabel. Both links then become one-line calls, and their now-unused imports go away. I'm not adding a method on the panels or a shared base class because the two panels don't share a parent I'd want to touch. The text is computed before sending, as it is now, so the label still gets a captured String. A test should click each link and check that the page receives a PopupEvent with the expected title and a MultiLineLabel showing the exact text.